The entity getters for lazy-loaded associations (produto, unidadeNegocio, curvaABCPorValor, classificacao, curvaABCPorQuantidade and others in sibling entities) each wrap the result of LazyFetch.fetch in an explicit cast to the field's type. This repeats the long fully qualified type names and adds noise to every getter. It also hides whether the types actually line up, because each cast is checked only at runtime. The getters should read the fetched value straight into the field with no cast, and keep their current behaviour.

Each association getter in CurvaABCProdutoClassificacaoUnidadeNegocio calls LazyFetch.fetch with the entity, the property constant and the current field value. It casts the result to the field's type, stores it back into the field and returns it. The comments already note that this runs on every call, not just the first, and that later calls pass the stored result back in. Only the cast is in question here; the fetch-and-store behaviour stays as it is.

The cast is probably left over from a time when fetch returned a plain Object. Dropping it only compiles if fetch's return type is inferred from its arguments or from the assignment target. For example, a type parameter tied to the third argument would infer the return type from the field. I still need to look at the LazyFetch signature and confirm it has that form, or change it in the same step. If the signature stays non-generic, none of these assignments will compile.

I am removing the casts across the whole family rather than only in this class. The same pattern appears in CurvaABCProdutoUnidadeNegocio, CurvaABCProduto, ClassificacaoCurvaABCUnidadeNegocio, EstoqueMinimoProdutoUnidadeNegocio, RevisaoFiscalProduto, LocalizacaoEstoqueProduto, SuspendeCompraProdutoUnidadeNegocio and other files. A mix of cast and uncast call sites would hide which ones still rely on an older signature. I am not adding local helper methods or changing field types. The aim is just to let the compiler infer the type, so each getter stays a one-line fetch and assignment.

The behaviour to preserve covers two cases. When the field is null, inference from a null argument still works because the assignment target fixes the type. When fetch hands back an object of the wrong type, it should still fail, and with an erased generic return the compiler inserts its own check at the assignment into the typed field. So a mismatch should still raise ClassCastException in the getter, as the explicit cast did. Callers of getters such as getProduto or getCurvaABCPorValor see the same return types, since the method signatures are unchanged.

The main check is that everything compiles against the LazyFetch signature with no new unchecked warnings at these call sites. A focused test should cover an entity whose association field starts null and confirm that the getter returns what fetch produces. It should also confirm that the field then holds that same object, so a second call passes it back into fetch. A third case should cover a field that is already populated and check that it is returned intact.